The recharge screen tests still treat 381641234567 as marko's prepaid number, while the shared test data now settles on 381641111111 as that number. As a result the friendly top-up and credit-request tests start from, and check balances or requests against, a number that no longer matches the rest of the suite. The recharge tests should use 381641111111 wherever they mean marko's own prepaid line, so that every screen test agrees on one seeded number and its expected values.

In this test class, `creditSentToAFriendLeavesTheSendersBalance` opens `RechargeFriendlyActivity` with 381641234567 as the sender. It checks that a 500 top-up is refused against the friendly limit of 400. It then expects the sender to be left at 100 and the friend, 381651112223, at 300. `aCreditRequestGoesToAPrepaidNumberOnly` opens `RechargeRequestActivity` for the same number and expects a single `creditRequests` entry whose `fromNumber` is 381641234567. The neighbouring suites are moving to 381641111111 as marko's prepaid line. The balance test now expects that number to show "Stanje: 300,00 RSD" and "064 111 1111", and the prepaid top-up ends at 500 on it. So the seeded fixture probably carries marko's starting balance on 381641111111. If the recharge tests keep the old number, their balance and request checks refer to a line the rest of the suite has stopped using.

The simplest fix is to swap the number in the intents and in the assertions that name the sender. I am not adding a new fixture entry for the old number, because the point is one consistent number across tests. The friend's number, 381651112223, stays as it is, and so do the expected amounts of 100 and 300. That relies on 381641111111 starting from the same balance the old number had here. I still need to confirm this against the seed. The failed-load test in the balance suite now removes and restores the seeded entry itself, and that suggests the entry is shared.

The tests should pin down that the sender's balance drops on 381641111111 after a friendly transfer, and that the friend's balance rises. The recorded credit request should carry 381641111111 as `fromNumber`. I should also check that no other test in this class still names 381641234567.